The player wrapper's public API uses odd names with a trailing "2": callers start playback with start2(), and anything implementing the player callback interface has to provide onPrepared2, onBufferingUpdate2, onCompletion2, onError2 and onSeekComplete2. The suffix carries no meaning, makes the API look provisional, and invites mistakes when people write new callers or screens. I want these to have plain, natural names (start, onPrepared, onBufferingUpdate, onCompletion, onError, onSeekComplete), with playback behaviour left exactly as it is. All existing callers and implementers, plus the comments that mention the old names, should follow.

VideoPlayer wraps a MediaPlayer and implements its listener interfaces itself: onPrepared(MediaPlayer), onError(MediaPlayer, int, int), onBufferingUpdate(MediaPlayer, int) and a seek-complete handler. It then forwards each event to a PlayerCallback, five of whose methods carry a "2" suffix. The public control method start2() only acts once the player is prepared, starts the MediaPlayer if it is not playing, and restarts the progress poll at once. None of the suffixes encode behaviour. They look like a way to keep the callback methods visually apart from the MediaPlayer listener methods with the same base names, but Java tells these apart by parameter list anyway.

That is why renaming to the plain names is fine and not risky in itself. PlayerCallback.onPrepared() takes no arguments, while VideoPlayer's own onPrepared takes a MediaPlayer. The same holds for onError (no arguments versus three) and onBufferingUpdate (int versus MediaPlayer and int). Inside VideoPlayer, calls like callback.onPrepared() are dispatched on the callback reference, so they cannot loop back into the listener method. I considered keeping the suffix and only documenting it, or adding plain-named aliases that forward to the old ones. Both leave two names for one thing. A straight rename is cleaner, and the interface is internal to the app.

The one case to check is a class that implements both PlayerCallback and one of the MediaPlayer listener interfaces. It would then hold overloaded onPrepared or onError methods. That still compiles, but reading it becomes harder, so I will check VideoPlayerActivity's implements clause and any other implementers. Also, start() on VideoPlayer must not collide with an existing no-argument start() in that class or in a superclass. VideoPlayer seems to declare only interfaces, but I should confirm it. The progress handler's comment and onPlaybackEnded's comment about what prepared = false disables mention start2, so they should move to the new name too.

Behaviour has to stay identical, and I intend to keep the ordering details that callers depend on. In VideoPlayer.onPrepared, prepared is set before callback.onPrepared() runs, so isPrepared() already reads true inside the activity's handler, where the seek to the resume point happens. onError still calls the callback before clearing prepared, and still relies on returning false so MediaPlayer goes on to onCompletion and playback ends through onPlaybackEnded. The worker thread in startPlayback still reports each caught exception through the callback's onError on that thread, not the UI thread, and the comment there should say so without the old name.

Other work: VideoPlayerActivity calls player.start2() in two key-handling branches and implements all five suffixed callbacks with @Override, so those must all be renamed, including its comment that readIntent makes "the next onPrepared2" seek. Because of @Override, any implementer I miss will fail to compile rather than silently stop receiving events, which is reassuring. Other files that implement PlayerCallback or call start2 probably exist as well and need the same treatment. A project-wide search for each old name should come back empty afterwards.

For testing, compilation is most of the guarantee. Beyond that, a test with a recording PlayerCallback should confirm that onPrepared fires while isPrepared() already returns true, that an error yields onError followed by onCompletion, that buffering percentages arrive unchanged through onBufferingUpdate, that a finished seek produces onSeekComplete, and that start() does nothing before preparation and resumes the progress ticks afterwards.